The retry dialog in the purchase flow, which asks "DO YOU WANT TO TRY AGAIN?", does not build against the real androidx Leanback library. Its base class, action type, stylist type, overridden methods and builder calls all use short, unclear names that the public Leanback API does not have. Neighbouring purchase and settings fragments are being moved onto the real API, and this dialog has to match them. The dialog should compile against the public Leanback API and behave as it does now: TRY AGAIN goes back, and Cancel closes the host with RESULT_CANCELED.

At present RetryDialogFragment extends j_2 and overrides five members. w1 handles clicks, B1 supplies the theme resource, q1 returns the actions stylist and p1 fills the action list. The nested stylist extends M_2 and overrides J, which returns the item layout id, and z, which creates a view holder. Actions are built through F_2.a_2 with a chain of one-letter calls ending in z(), and the click handler reads the id through c(). None of these names exist in androidx.leanback. With `override` on every method, the file cannot compile against the real GuidedStepSupportFragment.

The other fragments make the mapping clear, because they are being converted the same way. j_2 is GuidedStepSupportFragment, F_2 is GuidedAction and M_2 is GuidedActionsStylist. w1, B1, q1 and p1 are onGuidedActionClicked, onProvideTheme, onCreateActionsStylist and onCreateActions. J and z on the stylist are onProvideItemLayoutId and onCreateViewHolder. In the builder, r, y, l, f, m, s and z are id, title, focusable, description, enabled, infoOnly and build, and c() is the id property. I am renaming in place and not adding type aliases. An alias could cover the class names, but it cannot rename methods. Methods such as w1 would never be called by the real framework, so the click and theme hooks would silently stop working.

Behaviour has to carry over exactly. The click handler still compares `action?.id` to 1L. A null action or any other id falls to the go-back branch. For id 1, the handler still sets RESULT_CANCELED before calling finish(), so the caller sees a cancellation. The stylist keeps the `!!` on super.onCreateViewHolder, so a null holder fails there and not later. The theme override still returns BuyPageLayouts.retryDialog, and the item layout is still ActionTypes.retryActionItem.

The edge case I care about is the heading row. It is built without an explicit id, so it takes Leanback's default id, which will never equal 1L. It is also infoOnly and disabled, so it should not be clickable in any case. buildAction keeps its defaults: enabled, not infoOnly, and an id that falls back to the title's hashCode when none is given. TRY AGAIN keeps id 2. The cancel action should still carry id 1, and I need to confirm that in the lines after the TRY AGAIN entry. Two comments need a look because they still mention the old names: the heading note refers to ".r()", and the id note refers to "p1".

PurchaseConfirmFragment, PurchaseResultFragment and SubtitleSettingsFragment are moving to the same API. I still need to check the shared base fragments, such as TvServiceGuidedFragment and BaseSettingsFragment, and whatever opens this dialog, to make sure nothing else refers to the old names.

The first check is that the module compiles against the public Leanback artifact. After that, an instrumented or Robolectric test should check the dialog's action list. It should contain the info-only, disabled heading, then TRY AGAIN with id 2, then the cancel action with id 1. The test should also confirm that clicking id 1 finishes the activity with RESULT_CANCELED, and that clicking id 2 does not finish it.